When an offline bill package or one of its bills is printed, hashed or compared, the program never returns and fails. This happens, for example, when bills go into a set or when a failed package preparation logs them. These operations should work normally on packages, events and their bills, so that errors surface cleanly and nothing crashes.

OfflineBillPackage uses Lombok's @Data with @EqualsAndHashCode, so its generated equals, hashCode and toString take in every field, including the bills list. Each Bill probably points back through offlineBillPackage, and Lombok on Bill includes that reference too. So printing or hashing either side goes round the cycle until the stack overflows. OfflineEvent has the same loop through Bill.offlineEvent and OfflineBillPackage.offlineEvent, so I have to fix both its collections alongside this one.

I plan to break the cycle on the collection side. I will put @EqualsAndHashCode.Exclude and @ToString.Exclude on the @OneToMany bills list and keep the many-to-one reference. That way a package's toString still shows its offlineEvent, and a bill's toString still carries its cuf. Dropping the back reference on Bill instead would lose that context. I will also extend the Javadoc so the exclusion isn't undone later. A test should put an event's bills in a HashSet and call toString on both a package and a bill.